The album view model in the gallery picker still requires an AppExecutors instance that it should not depend on. I want it built from the gallery repository alone, so the model carries one less dependency and is simpler to construct in tests and elsewhere.

Today AlbumViewModelProvider holds two providers, one for GalleryRepository and one for AppExecutors, and its get() builds AlbumViewModel from both. The Kotlin AlbumViewModel keeps appExecutors as a private property. I am dropping that constructor parameter and its import, so the factory has to stop storing and resolving the executors provider. Before I do, I need to confirm in the rest of the view model that nothing still reads appExecutors, and move any such use elsewhere.

I am keeping the factory's two-argument constructor and only dropping the field and the get() call. Whatever builds this factory, probably generated injection wiring, can then stay as it is, and the change stays small. The provider argument becomes unused. Trimming the signature would be cleaner, but every call site that creates the factory would have to change with it. A test should check that get() returns a view model bound to the repository the factory was given, and that constructing the model needs only the repository.